In the hero save-and-continue test, two steps open the pause menu, go to the Main menu entry, confirm with Yes and wait for the title screen. Each step spells out the same key presses separately. The copies have already drifted apart. The J12 step checks that the quit prompt appears, but the J4 step (overwriting a filled slot) does not, so a broken prompt would go unnoticed there. I want one shared sequence that both steps use and that asserts the prompt every time, so that a change to the menu flow only needs fixing in one place.

Right now `newHeroSaveQuitAndContinue` walks through the same navigation twice. It presses SOFT_LEFT and waits until `screenState` is 3 and `subState` is 0. It then presses DOWN until `menuItemIds[scrollCount]` is 1000, and presses FIRE. If `actionCount` is not 0 it presses DOWN once more before a second FIRE, and then waits for screen 0. The J12 step has an `assertEquals(24, GameCanvas.subState)` after the first FIRE. The J4 step has no such check, so if the quit prompt failed to open there, the test would keep pressing keys blindly and fail somewhere later, far from the real cause.

I'm moving this into a private static helper in the test class. It doesn't rely on any per-test state: it only reads `GameCanvas` statics and uses `Phone`, so static is the right fit. I thought about putting it on `Phone` next to `toMainMenu`. But this sequence depends on details specific to this game, namely menu id 1000, substate 24 and the meaning of `actionCount`. It also has no other callers yet, so keeping it local to this class is the smaller change. The helper includes the subState assertion, which means J4 now checks the prompt as well. I'm also adding the message "the quit prompt" so a failure explains itself.

Some edge cases matter here. The while loop relies on an entry with id 1000 being in the pause menu. If it's missing, the loop never ends instead of failing, same as before, and I'm leaving that as it is. The `actionCount` branch chooses which of the prompt's options ends up selected before FIRE. I'm keeping it exactly the same so both call sites act as they did before. The only new check is the assertion in J4. Both call sites were also followed by waiting for screen 0, and that wait now happens inside the helper.

Nothing outside this file needs to change. As for what the test pins down afterwards: every quit from the pause menu has to reach substate 24 before confirming and has to land on screen 0. After that, J12 still checks that records 1 and 2 of "DH3" are not empty. J4 still goes on to screen 28 for the overwrite prompt.